The welcome screen test reaches the last page by jumping the pager there in code, so it never checks that a user can actually swipe through all seven pages. It should get there by real finger drags and confirm the pager lands on the final page, so swipe handling is covered.

Right now WelcomeTest checks that the welcome pager has seven pages and shows the page 3 title. It then calls setCurrentItem(6, false) and waits for the page 9 title before pressing sign-in. That skips the whole touch path: paging thresholds, fling handling and the settle animation. A broken swipe would go unnoticed. Since setCurrentItem is itself the shortcut, I'm replacing it with the AppScreens.swipe helper, which sends down, move and up events through the window and then runs frames so the pager can settle. That is closer to what a user does.

I'll swipe six times, from 0.9 to 0.1 of the width at mid-height, which is right to left. After that I'll assert getCurrentItem is 6, so a swipe that fails to advance or overshoots makes the test fail with a clear count. I'll keep the existing waitFor on the last page's title as the content check. DisciplineListTest uses the same helper, so it has to stay generic.